Unblocking a user from the blocked-user screen should remove that user from the locally stored blocked list. Today the background delete does not go through the repository's own database. It should, so the stored list matches the user's action and the deletion survives leaving the screen.

When the user confirms an unblock and repository.isEventInitialized is true, the fragment launches work on ServiceLocator.scope. It hands launch a block built from UploadRequest, with ServiceLocator.miscUtils, appEIDPID and userId. It is unclear what that class does internally, and it skips the repository the fragment already holds. The real intent is simply to delete the blocked-user row. So I want the lambda to call repository.database.getUploadWorkerDao().deleteBlockedUser(appEIDPID, userId) directly. That makes the database the fragment uses the one that gets updated.

I keep the launch on ServiceLocator.scope and not a lifecycle scope. The comment says it runs on the app's scope so navigateUp right afterwards does not cancel it. With the direct call, the UploadRequest import becomes unused and goes. I should still check whether anything else uses UploadRequest. A test should pin down that confirming an unblock removes the (appEIDPID, userId) entry from the DAO even after the fragment navigates up. It should also check that nothing is deleted when the event is not initialized.